Across the app, shared preferences are opened with a bare 0 for the mode and the notification receivers check for API level 26 as a raw number. Readers have to know or look up what these literals mean. The code should use the framework's named values so the intent is clear at a glance.

In the Wi-Fi receiver, "MyPref" is opened with mode 0, and the channel branch is gated on SDK_INT >= 26. The alarm receiver, the skins activity, its test, the home fragment and the main activity use the same literal 0. Some files even need a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE and Build.VERSION_CODES.O are the same values, so behaviour does not change, including the >= comparison at 26. I prefer them over keeping the literals with explanatory comments because a comment can drift out of sync with the code and a named constant cannot.

Files that do not already import android.content.Context need that import, probably the home fragment and the main activity. The comments that only explained mode 0 can be dropped. Because nothing observable changes, the existing skins test is the natural check. It should still read the saved skin from "MyPref" and pass as before.